Several parameter names in the LocalStorage interface and its implementations are misleading. setUser calls its UserInfo "contact", and setStrings, saveConversations and notifyGroupsChanged call their collections "array" even though they are Sets and Lists. Rename them to say what they hold, so the signatures read correctly in IDE hints and docs.

LocalStorage declares setUser(UserInfo contact), but the method takes the user's own profile, not a contact. DatabaseStorage writes the jid, username and display name of that object under UserProfiles keys. ProfileStore stores it as this.profile and publishes its username. setStrings, saveConversations and notifyGroupsChanged name a Set<String>, a List<Conversation> and a List<GroupConversation> "array". That is wrong and hides what each collection holds. I'll use user, values, conversations and groups.

Parameter names are not part of a Java method's signature, so this is a rename only. Overrides and callers compile without changes and behaviour stays the same. I still rename in DatabaseStorage, ContentStore and ProfileStore so each implementation matches its interface. Every use inside the method bodies has to follow, including the null check in setStrings and the loop in notifyGroupsChanged. Nothing new needs a test. Existing tests should pass unchanged, and a compile plus the current suite is enough to confirm it.